The ride summary router factory and its sibling booking-summary, drop-off and multistop factories are typed against interfaces whose names, cpA, cwK and cpF, say nothing about their role. Readers can't tell that these classes are ordinary dependency-injection factories. They should be expressed in the standard injection vocabulary so the wiring is readable, and so they fit the injection library the rest of the code expects.

Right now RideSummaryRouterFactory implements cpA. It holds its fragment, BookingRepository2, OrderInformationRepository and BookingSummaryMap inputs as cwK fields. In provideRouter it hands module.provideDisclaimerSource's result to cpF.Ι along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger-style factory: a get() override, provider fields, and a static provide method with the non-null check. The types just carry unclear names. I'll switch the class to dagger.internal.Factory, type the fields as javax.inject.Provider, and route the null check through dagger.internal.Preconditions, keeping the method name Ι and the message unchanged. An alternative is to keep cpA and cwK and just document them, but that leaves every reader translating names. Using the real library types lets these classes interoperate directly with generated components.

The same rewrite has to happen across the sibling factories: RideSummaryRepositoryFactory, CarXtraBookingSummaryFactory, the car and ride drop-off presenter providers, the multistop provider, and probably others. Otherwise the component would mix two provider vocabularies. I still need to check that Preconditions actually exposes an Ι method with this signature, and that the raw Factory type keeps get() returning Object without new warnings breaking the build. A test should pin that provideRouter returns the module's DisclaimerSource, and that a null from provideDisclaimerSource still fails with the same message.